The product list's thumbnail loading in ProductListAdapter goes through opaque, cryptically named types such as g.o_2, p.h_2 and s.a_2, setting raw fields like request.c and request.m. Nobody can tell what it does or safely change it. It should read as ordinary image-library calls, and behave the same way as the other product adapter: load the link into the image view, circle-cropped.

Right now, when a product has a non-null link, the adapter grabs a loader from g.a_2.a(context) and builds a p.h_2 request. It assigns the link to field c and targets the ImageView with b(image). It puts a list holding one s.a_2 into field m through v3.y_2.g and a3.j_2.C1, then calls b on the loader with request.a(). Judging by the shape of that code, this is probably an image loader's enqueue with a single circle-crop transformation, but the names make it impossible to confirm or maintain. ProductAdapter2 is moving to Coil with Coil.imageLoader, ImageRequest.Builder, data, target, transformations(new CircleCropTransformation()) and enqueue(build()), so I'll write this adapter the same way for consistency.

I use the builder's setter methods rather than poking fields, since the fields are unclear. I keep the null check on link and the image null-expression check unchanged. The four Coil imports are needed. Coil must already be a project dependency, and I still need to check that. A test should confirm that a product with a link enqueues one request targeting the image with a circle-crop transformation, and that a null link loads nothing.